The education video screens lack test coverage for several user-visible rules. A blank comment must be refused with "内容不能为空" and must not be stored. Tapping a related video must open the second player screen and close the current one, and the second player's related videos must lead back to the first. Likes must toggle on and off, and collecting must persist. A user may delete only their own comments. The comment box must be disabled when nobody is logged in. A video opened from search results must have its comment count refreshed on return. These rules should be pinned down so regressions show up.

EducationVideoTest currently checks that a comment can be posted and that the play count on the list updates after returning from the player. It never looks at the guard against empty input, moving between the two player activities, likes and collections, deleting comments, the logged-out state, or the search result grid. These are all things a user touches, so I want the tests to state how each should behave.

For the blank case I'll extend the existing comment test. Before the real comment is entered, I set the EditText to two spaces and press enter. The expected toast is "内容不能为空", and the videoComments rows for that Video_ID should still number `before`. Using whitespace instead of an empty string also checks that the input is trimmed before the check runs.

To test related videos, I open the first video, take item 0 from gv_correlation, and click it. The next started intent should name EducationVideoActivity2, and the first player should be finishing. I then build EducationVideoActivity2 from that intent and confirm that tv_theme_v shows the chosen video's title. Clicking its first related item should start EducationVideoActivity again, which tests that the two screens alternate.

For the interaction test I log in and put a comment from UserID "999" into the backend store for video 1. Tapping iv_attention_v should raise the count by one and create a likes row for user "705" with attentionType "1". Tapping it again should restore the count and delete the row. Tapping ivcollect should add a collections row with Article_Type "6". I also need two helpers. commentAt locates a comment by its text. deleteComment fires the long-click listener and, if an AlertDialog appears, presses the negative button; the confirmation appears to sit on that button, though I should check the dialog's button layout. Deleting the other user's comment should show "只可以删除自己的评论" and leave the count alone. Deleting my own comment should show "删除成功", drop the adapter by one, and remove the stored row. Putting a unique id in the comment text avoids collisions with the seed data.

For the logged-out case I open video 2 without logging in and assert that et_comment is disabled.

The search case is the trickiest. I seed exactly one comment on video 3, search by its title, and expect gv_search_video's first item to report an answer count of 1. I open it, delete that comment, go back, and pass the result intent to the education activity. The found item's count should then be 0, meaning the result has to update the search adapter and not only the main grid. If the test fails at that point, the production code probably updates only gv_video and needs a fix in the onActivityResult path.

Other test files are changing at the same time: a courseware test, rules tests for the comparators and the new player, and checks on the answer screen. Those stand alone. Here I need to add imports for AlertDialog, ShadowDialog, GridView, assertFalse, and View if they are missing, and rely on the base class helpers (openVideo, clickItem, next, tap, enter, settle, logIn, video, text) working as the existing tests use them.